Sharing to Twitter a second time from a different screen fails. The share dialog is always built on the Activity passed to the very first share call, even after that Activity has finished. Each share should show its dialog on the Activity it was called from.

Today gaeaHandleTwitterHandler creates gaeaTwitterHandler only once, and its handleMessage captures the context parameter from that first call. Cases 1, 2 and 3 cast that captured context to Activity and build GaeaGameTwitterHttpShareObject on it. The existing comment even states this: later calls reuse the first context. If the first screen has closed, the next share's dialog, and probably its WebView, attaches to a dead Activity. I'll keep the single handler but store the latest caller's context in a static field, set on every call before the null check, and have all three cases read that field. Rebuilding the handler on each call would also work. But messages already queued on the old handler would then be orphaned, so updating one field is simpler. The comment needs rewording too.

The test should share once, finish that activity, and set up a fresh one. It should share photos from the new activity, wait for the shown WebView, and assertSame that the WebView context's base context is the new activity. Then it should confirm the upload still succeeds.